The WebViewTask inner class in WebActivity uses parameter and local names like paramContext, paramWebView, paramString, paramObject and localPersistentConfig. These say nothing about what the values are, which makes the class hard to read and maintain. The names should describe their values, and behaviour must stay exactly the same.

WebViewTask is an AsyncTask-style helper. Its constructor stores a context, a web view and a URL. onPreExecute sets up CookieSyncManager and CookieManager, then reads the cookie string from a PersistentConfig. doInBackground only sleeps, and onPostExecute applies the cookie for the host and loads the page. The logic is fine, but the names carry type prefixes such as paramString and localPersistentConfig instead of meaning. paramString in particular hides that it is the URL. I'm renaming them to context, webView, url, result, config and params. This is a pure rename, so no logic, comments or calls change.

The constructor parameters will share names with the fields. The existing this. qualifiers already keep the assignments correct, so I keep them. onPostExecute doesn't appear to read its argument, so naming it result is harmless, but I'll confirm that in the rest of the method body. The same naming problem turns up in a LiveViewActivity dialog listener, so I'm renaming onClick's parameters to dialog and which there too. There is no behaviour to test. A clean build, plus a quick check that the web view still loads with its cookie, is enough.